The audio room presenter cannot hand anything to its view. Both static accessors that are meant to return the view for messages and for custom notifications just throw, so any code path that reaches them crashes. The presenter also has no way to receive incoming IM messages or custom notifications for the room. What's wanted: the accessors return the presenter's view, and the presenter can pass batches of received messages to the view. It should also turn custom notifications into parsed custom messages for the view. Bad or empty notifications must be ignored, not crash the room.

Today AudioRoomPresenter extends MvpPresenter<MessageView> and implements the AVChat state observer, but getMessageView and getNotificationView both just throw null. Anything that tries to reach the view through them fails. Both should simply return presenter.mView, since the view is one MessageView serving both roles.

The room also needs something to hand to the NIM message service for incoming traffic. I'll add two public final Observer fields on the presenter. The first is an Observer<List<IMMessage>> whose onEvent casts the view from getMessageView to MessageView and calls showMessages with the batch. The second is an Observer<CustomNotification> that reads the notification content, runs it through CustomMsgParser.parseMsg, and calls onCustomMessage on the view returned by getNotificationView. I keep them as fields so the same instances can later be unregistered. Who registers them is outside this class and still needs a look. The new NimImPresenter does its own registration in a constructor and detachView, but this presenter does not.

Edge cases are all on the notification side. The notification itself may be null, its content may be empty (checked with TextUtils.isEmpty), and the parser may return null for content it does not recognise. In each case the event is dropped silently. I'm annotating that onEvent with @RequiresApi(api = 17), although NimImPresenter uses the parser path without it. Unlike NimImPresenter, these observers do not check whether mView is null. If events arrive after the view detaches, that would still be a problem, and it depends on the caller unregistering in time. That is worth checking where registration happens. The new code also needs imports: TextUtils, RequiresApi, Observer, CustomNotification, IMMessage, the custom-msg classes and List.

Tests should cover four things. The accessors return the attached view. A message batch reaches showMessages unchanged. A notification with parseable content produces exactly one onCustomMessage call. Null notifications, empty content and unparseable content produce no view call.